Every search screen listener starts its server lookup through a request task whose name, DialogRequestTask, ties it to dialogs. The name misleads anyone reading the search code. I want one accurate, general name used at every search entry point, with request behaviour unchanged.

Today, when TripleSearchTouchListener has its job, occupation and regency selections, it builds a URL. The URL joins serverConfig.apiHost, decoded string-table pieces and those selections. The listener then calls new DialogRequestTask(this.activity, this.activity).execute(url, Integer.valueOf(0)) and returns true so the empty spinner stays closed. The other search listeners follow the same pattern: the pair, single and quad touch listeners, and the fourth and fifth spinner select listeners. The task probably just performs the request and hands the result back to the activity. The "Dialog" prefix suggests more than it does.

I plan to rename the class to RequestTask itself and update every call site in one pass. Keeping the old name as an alias or subclass would leave two names for one thing. The constructor arguments, URL building, the 0 argument, the return value and the savedDistrict bookkeeping all stay exactly as they are. Some callers outside these listeners probably still use the old name and need a look so the build still compiles. A test should confirm two things. Each listener still fires one request with the same URL when its selections are present. The missing-selection branch still only sets the dialog text.